Each TV brand names its connection states differently from the remote screens, and the TV interface has method names that do not match what they do. On the Samsung-style connection, the method that launches an app is called `parseJson`, and the one that toggles power is called `disconnect`. The states are called `ReadyState`, `TokenRequired` and `PairingFailed`, while the screens use different names for the same states. The goal is one set of connection states shared by every brand and the screens, and method names that say what they do. Readers and callers are being misled, and a state set under one name can be missed by code checking another.

This connection class only sends a key when a socket exists and the current value of `connectionState` equals its ready state. Any other key is kept for later. If the socket refuses the frame, the key is kept, the call is torn down and the socket is redialed. Before dialing, the class publishes `PairingInProgress`. If no token is stored for the host, it replaces that with its own token-required state. A malformed address publishes a failure carrying "Bad TV address" and leaves `socketRequest` null. The interface methods it overrides are named `parseJson` and `disconnect`. In fact the first POSTs an empty body to the `api/v2/applications/` path with the app id appended, and the second sends a request to the bare `api/v2/` path to toggle power.

The need is consistency. The LG client already publishes `PairingIdle` and `PairingInProgress`, and its readiness check is moving from `PairingConnected` to `Ready`. `statusBar` is moving to compare against `Ready`, `PairingInProgress`, `PairingRequired`, `PairingPinShown` and `FailureResult`, and it uses equality checks and an `instanceof` test. A brand that still emits `ReadyState`, `TokenRequired` or `PairingFailed` would probably fall through those checks. So I am switching this class to the shared `TvError` family rather than keeping per-brand states and translating them at the screen. A translation layer would leave two names for every state and be one more place to forget a case.

The interface changes with this class. `parseJson` becomes `launchApp`, which also drops its `throws JSONException`, so implementations must not throw it as a checked exception. `disconnect` becomes `togglePower`, and `getState` returns `Brand`. The preferences holder is now imported as `app.prefs.AppPrefs` here, matching the LG classes. The sendKey readiness test compares against `Ready.INSTANCE`, and the comments that mention the old state names need the same update. I still need to check the rest of the project for callers of the old method names and old state types: the view model, other brands, and the rest of `RemoteScreens`.

Tests should pin down the following. With no stored token, the state flow ends at `PairingRequired` after passing through `PairingInProgress`. A bad host yields a `FailureResult` whose message is "Bad TV address". A key is only written when the state is `Ready` and a socket exists, and otherwise it stays queued. `launchApp` hits the applications path with the given id and an empty body. `statusBar` shows the green connected label for the `Ready` value this class now emits.